The crash-course sub-category screen can get stuck or crash. If the sub-category list or a status comes back while the app is in the background, returning to the screen leaves the shimmer and the loading dialog up for good. If the server reports more sub-category statuses than there are categories, the screen crashes. The loading dialog can outlive the screen, and the resume timer does not start fresh. The screen should always finish loading when the user comes back, survive mismatched server data, and clean up after itself without closing another screen's dialog.

The subCategory observer only acts when `lifecycle.currentState == Lifecycle.State.RESUMED`. LiveData holds back updates while the owner is stopped and hands the latest one over when it moves back to STARTED. At that moment the state is STARTED, not yet RESUMED, so the check throws the update away. That is the value that would have shown the list and dismissed the non-cancellable dialog. Nothing sends it again, so the shimmer keeps running and the dialog stays up. I am relaxing the check to `isAtLeast(Lifecycle.State.STARTED)`. It still refuses anything below STARTED but accepts the handed-over value. I considered removing the check entirely, but keeping a STARTED floor matches what LiveData already guarantees and keeps the intent readable. The comment needs to say that updates are handed over, not dropped. QuestionActivity and MyActivity have the same RESUMED check and get the same fix alongside this one.

The level mapping loops j over every entry of GetUserTorvoNiaSubCategoryStatusDetails for the matching TorvoNiaLevelId and indexes `categoryList[j]` by position. If the server returns more statuses than categories, that index goes out of bounds and the screen crashes. I am bounding j by `minOf(statusDetails.size, categoryList.size)`, so extra statuses are skipped. Keeping the positional pairing is the smallest correct change. Matching statuses to categories by id would be better, but the code gives me no key to pair them on, so that is a bigger redesign. If there are fewer statuses than categories, the behaviour is unchanged: only the paired ones produce levels. The comment should record that extras are ignored.

In onResume the countDownTimer is started, and the doc comment says it runs only between onResume and onPause. But secondsLeft is never reset, so after a pause and resume it probably carries on from whatever was left. I am setting secondsLeft to 60 right before `countDownTimer.start()`, and TorvoNiaHomeActivity needs the same reset in its onResume. I should still check how secondsLeft is used in onTick/onFinish to confirm 60 matches the timer's length. Separately, the courseStatus observer is guarded by `hasObservers()`, so it is attached only on the first resume. Without that guard, each resume would stack another observer and request sub-categories once per observer. I will note that in the comment rather than change it.

DialogHolder.dialog is a shared static, and today only a code 100 result dismisses it. If the screen is destroyed first, the dialog is still attached to a dead window, and the holder keeps a reference to the activity. In onDestroy I want to dismiss it and clear the holder. The catch is that the next screen, such as QuestionActivity, may already have replaced DialogHolder.dialog with its own, and I must not close that one. A dialog built with a theme gets a ContextThemeWrapper around the activity, so I will compare `(dialog.context as? ContextWrapper)?.baseContext === this` and act only on a match. That needs the ContextWrapper import. An identity check on the activity is the one thing that cannot match another screen.

QuestionActivity has a related gap. Its dialog stays up forever when no level matches "catid" or when a code 300 comes back. In both cases it should dismiss the dialog so that page does not hang either.

Tests should pin two things. First, a QuestionActivity whose "catid" is missing from the status closes its loading dialog. Second, a sub-category screen that is paused and resumed loads its list exactly once per status. To check that, I attach an extra observer to `vm.subCategory`, discount the initial handover, run pause then resume, wait and idle the looper, and expect exactly one new delivery. That proves resuming neither drops the reload nor duplicates it.